Across the rider app's activities, every HTTP callback checks the raw number 900 to decide whether the server call succeeded. The success code should be defined in one shared, named place, so that it reads clearly and any future change happens once.

In EditBankActivity's httpCallBack, the case 34 branch closes the screen when responseCode equals the literal 900 and otherwise shows returnStr as a toast. A comment even has to explain that 900 means success. Bind Ali, password, nickname, invite, rider info, person info, WeChat login, account management and the task screens repeat the same bare 900. That number says nothing, and if the backend code ever changed, every copy would need finding.

I'll name it once as a constant on HttpHelper in the base package, next to the HTTP plumbing. Each activity then imports HttpHelper and compares against that constant. I'm not adding a helper method on BaseActivity because that would change call shapes for no gain. The constant must stay 900, so behaviour doesn't change: same branches, same toasts, same finish calls. The comment in EditBankActivity that names 900 now repeats the constant's value and should probably be reworded. I should also grep for any leftover 900 comparisons in files I haven't touched. A test only needs to confirm that the constant equals 900.